Several methods store a result in a throwaway local variable only to return or assign it on the next line, or declare a variable and initialize it a line later. This adds clutter and trips static-analysis warnings. The code should be tidied so each value is returned or assigned directly, with behavior unchanged.

In the database helper, rawQuery assigns the Cursor from db.rawQuery to a local c and returns it. delete does the same with an int d from db.delete. The comment above delete about the count of removed rows still holds. The same pattern shows up elsewhere. The connection-string builder in MinaConnectionMgr has it, and both HTTP protocol services split declaration and initialization of Bundle data and JSONObject oprot, and route the mapper result through an Object local before setting msg.obj. Returning or assigning the expression directly reads better and quiets "unnecessary local variable" style warnings.

I'm keeping the edits purely mechanical. Each call still runs on the same database handle from getWritableDatabase, with the same arguments, and returns the same value. In the HTTP services, setting msg.obj before msg.what doesn't change any outcome, because readValue can throw before either is set, as before. No new tests are needed. Existing tests for the returned Cursor and delete count should keep passing unchanged.